The base activity's accessor for the current user's id has a vague name, so it reads like "some user's id." In screens such as note detail, which also handle author ids, that invites mix-ups. The accessor should clearly mean the logged-in user, with callers behaving exactly as before.

Right now every screen asks the base class through getUserId() and uses the answer in several ways, including these two. It compares the result against an author's uid, as in diaryBean.uid.equals(getUserId()), to swap the report layout for the edit button. It also checks for null or empty to decide whether a like should first open LoginActivity. Next to a field like diaryBean.uid, the bare name "user id" does not say whose id it is. That ambiguity is the whole problem. I am renaming the accessor to getLoginUserId rather than adding comments at the call sites, because the name is what a reader sees at each comparison.

This is a pure rename. It only holds up if the renamed accessor returns exactly what getUserId returns today. I still need to confirm where the method is defined, probably BaseActivity, and whether fragments or other base classes have their own copy. Every caller has to switch together, or the build breaks: the note detail screens, footprint, friend, travel, phone-code and login screens, and likely more. The null and empty checks stay as they are. Screens like LoginActivity and ResetPasswordActivity pass the id while no one may be logged in, so the possibly empty value must still flow through unchanged. A test should pin down two things. The edit button appears only on your own note. Liking while logged out opens login.